Several cooker recipes misbehave. Cooking banana cream pie leaves the pie crust in the inventory, so ingredients are not fully used up. Iced tea asks for a tea cup when it should ask for tea, and the food book shows the same wrong requirement. The white chocolate and white chocolate chip cookie entries have their icons swapped, both on the buttons and in the grid. The "Cooking" title is drawn in the wrong place. Every dish should take exactly the ingredients it lists, and the screen and food book should show the right items.

The cooker screen builds one ButtonItem per recipe when hasItem reports that all ingredients are present. Each button's callback calls delItem once per ingredient and then giveItem for the dish. delItem walks the client player's inventory and removes one item from the first slot whose stack's display name string equals the name of the requested stack. Matching on display text is fragile. It depends on what m_41611_ returns for each stack, and a renamed stack, or two items that share a name, can send the removal to the wrong slot or to none. What I mean is "the same item", so I'll compare m_41720_ of the slot against m_41720_ of the requested stack. That is also cheaper than building two strings per slot. The replacement stack is still built from the slot's item and its count minus one, so apart from how a slot is chosen, delItem works the same.

The banana cream pie callback removes whipped cream, cinnamon and banana but never pie crust, so the player keeps the crust after cooking. I'll add a pie_crust removal before giveItem. I should check that the hasItem condition guarding that button already requires pie_crust. If it doesn't, the new removal could find nothing to take.

Iced tea is gated on ice (Blocks.f_50126_) plus Register.tea_cup, while the test and the food book now treat plain Register.tea as the ingredient. I'll change the hasItem condition to tea. The callback body still needs a look, because it probably also deletes tea_cup and has to delete tea instead. The food book's recipe table in GuiFoodBookServer gets the same swap, so both screens show one recipe.

The two white chocolate buttons display the wrong items. The recipe that uses Items.f_42533_, Items.f_42455_ and coconut makes white chocolate, and the recipe that uses white chocolate plus cookie dough makes the chip cookie. The icons on those buttons, and the matching renderItemIntoGUI calls at i+90 and i+110 on row j+90, have the two items the wrong way round. I'll swap them so each icon matches its recipe. In the food book table, the white chocolate row even listed white chocolate as its own ingredient, so that table needs its result items swapped too. I should also confirm that each callback's giveItem hands out the item its icon now shows.

For the title, m_7027_ sets i and j to half the screen width and height and draws "Cooking" at i+70, j+10. Label rendering here probably happens in coordinates already offset by the container's left and top (f_97735_, f_97736_). A raw screen-centre origin therefore pushes the text far from the panel. I'll compute the panel origin the same way the background presumably does, centring a 176 by 222 area, and then subtract f_97735_ and f_97736_ so the offsets are relative. I'd rather keep the existing +70/+10 offsets working against the same origin as the buttons than re-derive them.

The test should give one of each ingredient for banana cream pie and iced tea, open the cooker, and find each dish's button by its item. That lookup also proves the icons point at the right dish. It clicks each button and asserts one dish was produced. Because delItem edits the client player's inventory while the server holds its own copy, the test must assert that none of the ingredients remain on either the server player or Minecraft's local player. A leftover pie crust or tea would then fail it.